The subscription plans screen cannot show what the store charges. The list shows plan rows, but nothing pairs the plans from our backend with the store's product details, so prices and currencies never appear. Plans are not sorted into monthly and annual tabs, and products the user already owns are not marked. The adapter needs to take the hub plans together with the store's product details, show only plans the store actually lists, at their store price, under the tab the user picked, and mark current subscriptions.

Today the adapter keeps two lists, a private `plans` and a public `visiblePlans`, and has a selection routine that clears the old choice before marking the new one. It also has a mapping that copies each `SubscriptionPlan` with `selected` and `highlighted` flags. Nothing builds priced rows from a hub `Plan` and a `SkuDetails`, so the fragment has no way to hand over what the billing query returns. The model's flag is now `isSpecial` instead of `highlighted`, so the `copy` call in that mapping has to use the new name or it will not compile.

I will add one entry point that takes the hub plans and the store details. It pairs each plan with the detail whose `sku` equals `plan.identifier`, using `firstOrNull`, and builds a `SubscriptionPlan` from its `price` and `priceCurrencyCode`. A plan with no matching detail is dropped, because a row without a store price cannot be bought. The priced rows are run through `filterPlans` twice: once with `IsAnnualPlanPredicate` into `visiblePlans`, once with `IsMonthlyPlanPredicate` into `plans`. The list that matches `selectedPeriod` is then submitted. Submission always passes a fresh `ArrayList` copy. `ListAdapter` ignores a resubmitted list that is the same instance, so handing over the backing list itself would leave later changes undrawn.

Marking owned products goes through `app.subscriptions.PlanListAppender`, which takes the adapter. That is why `plans` becomes public. What else it reads still needs a look. Edge cases: empty store details give an empty list, duplicate skus take the first match, and a plan that fails both predicates probably appears on neither tab. Tests should pin down the sku pairing, the dropping of unlisted plans, which tab's list gets submitted for each period, and that the list submitted is a copy rather than the backing list.